FullWebHandler resolves link view types through the AppState application holder. Sibling web handlers are moving to MainApplication as the single source for view-stack queries. This handler should do the same, so view-type resolution consistently goes through one application object.

Today FullWebHandler's URL-override path calls AppState.application.resolveViewType(uri) and then branches on the result. "main" is consumed with no action. The listed web types are tracked and handled. "full" and unknown types return false. The goal is for view-type lookups to go through the MainApplication instance, the same object the other handlers are switching to. That should keep the view stack and type resolution from being read through two separate access paths. I'll import com.velravio.MainApplication and call MainApplication.instance.resolveViewType(uri). AppState has no other use here, so its import can go.

Some sibling classes use MainApplication.getInstance()!!. CTypeWebHandler and GoodsWebHandler use the instance property. I'll follow the property form, since it matches the closest handlers. It probably needs no null assertion, which I should confirm. The branching on viewType stays untouched. A test should check that the handler's return value for "main", "full", the listed types and an unknown type is the same as before.